The referrals screen test reaches into the payments screen test for its helpers that collect the bracketed texts of a view tree and find the first text field in a dialog. One test class depending on another is fragile and hides where shared test utilities live. These view-inspection helpers should be available to every screen test from a common place, with no cross-test coupling.

Right now ViewPaymentsTest declares two package-private static helpers. `texts` walks a view, wraps each TextView's text in brackets and recurses into ViewGroup children. `findEditText` returns the first EditText found by depth-first search, or null. ViewReferralsTest calls both through `ViewPaymentsTest.` to read the invite dialog, to check that the referral list starts with the original date, credits and early date entries, and to type "hello" into the chat dialog. Both test classes already extend AppTestSupport, so I'm moving the two helpers there as protected static methods. That beats a separate utility class because the subclasses can call them unqualified, just as they already call `waitFor` and `toasted`.

The bodies stay exactly as they are, so the bracket format that the `startsWith` assertion relies on does not change. AppTestSupport needs an EditText import. ViewPaymentsTest loses its copies and the View, ViewGroup and TextView imports that only they used, but it keeps EditText because it still casts to it. ViewReferralsTest then drops the `ViewPaymentsTest.` qualifier. Other test classes may call these helpers through ViewPaymentsTest as well and probably need the same update, so I'll search for them. The existing assertions cover the move, so no new test is needed. It only has to compile and pass.